Every frame test repeats the same loop to check that all text fields are empty after the clear button is pressed. Each copy also needs its own imports. The check should be shared so the tests stay short and consistent, and a future change to it touches one place.

Right now ManhattanFrameTest clicks "ИЗЧИСТИ" and then walks every JTextField found by all(f.getContentPane(), JTextField.class), asserting each text equals "". It imports assertEquals and JTextField only for that loop. The same loop appears in the Theatre, Dream, Cylinder, GCD, Enterpreneur, Roses, Elevator, Animals, BMI and Exchange tests. Since they all extend FrameTest, which already owns the all, click and label helpers, a protected static helper there that takes the root Container fits the existing style. A custom matcher or a JUnit extension would be heavier and break with how the other helpers work.

FrameTest then needs the static assertEquals import. Every test class loses its JTextField import, and ManhattanFrameTest also drops assertEquals, since it no longer uses it. Other files keep assertEquals where they still check labels or text areas. Behaviour must not change: the assertions stay in the same order relative to the other checks, for example in BMI. The existing tests themselves pin this down. No new test is needed beyond confirming they still pass.